The payment screens, both the order payment activity and the VIP recharge activity, refer to their layout, divider colour and payment-method icons by raw integer resource IDs. Those numbers are only valid for one particular build. When resources are added, removed or renamed, aapt renumbers them, and the screens may then silently load the wrong icon, colour or layout, or crash. The screens should refer to these resources by name, so they keep showing the right coupon, credit, Alipay, WeChat and proof icons, the right divider colour and the right layout across builds.

Right now `PayActivity` builds its list of `ItemPay` entries with hard-coded icon integers for coupon deduction, credit payment, Alipay, WeChat Pay and proof payment. It passes a literal integer to `ColoredDividerDecoration` as the divider colour and returns a literal integer from `getLayoutId()`. `PayVipActivity` does the same for its Alipay and WeChat items, its divider and its layout. These values match whatever the resource compiler assigned at some point, but nothing ties them to actual resource names. Any change to the resource set can shift them. The compiler also can't check them, because an `Int` is an `Int`.

The fix is to import `com.lorrenia.tes.R` and replace each literal with its symbolic reference. The icons become `R.mipmap.ic_pay_coupon`, `ic_pay_credit`, `ic_pay_alipay`, `ic_pay_wechat` and `ic_pay_proof`. The divider becomes `R.color.divider_line`, and the layouts become `R.layout.activity_pay` and `R.layout.activity_pay_vip`. One alternative is to look the resources up by name at runtime with `getIdentifier`. I'm not doing that because it is slower, loses compile-time checking, and hides unused-resource problems from the shrinker. The `R` references are the conventional fix, and a missing resource then fails the build.

The main risk is mapping each number to the right name. Several of these IDs sit next to each other in value, so a wrong guess would swap icons between payment methods. I need to check each resource's current ID in the generated `R` class, or in the built APK's resource table, before swapping. The two activities share the Alipay and WeChat icons and the divider colour, so both files should be updated together to stay consistent. I should also search the rest of the project for other hard-coded resource integers, since this probably isn't the only place.

For verification, I'd want a UI or instrumentation test on each screen. It should check that the inflated layout contains the expected views and that each payment row's icon matches its named mipmap. A simpler guard is a test asserting that each `ItemPay` icon equals the corresponding `R.mipmap` constant.